Both registration screens, email and mobile, launch the user agreement screen with a bare request code of 16. They then tick the agreement box only when that same literal comes back. Keeping the literal in sync across screens is fragile. The code should come from one shared, named source.

Right now EmailRegisteActivity calls startActivityForResult with the literal 16. Its onActivityResult then checks requestCode == 16 inside a RESULT_OK guard and calls cbagree.setChecked(true). MobileRegist does the same thing with its own copy of 16. The launch and the check only agree because someone typed the same number in four places. Nothing ties that number to the agreement screen. I could add a private constant in each activity, but that still duplicates the value. The code belongs to the screen being launched, so I'm putting a public constant, REC_CODE_AGREE, on UserAgreementActivity. Both callers will reference it for the launch and for the comparison.

Behaviour should not change. I'll keep the value at 16, and the RESULT_OK guard stays as it is. The comments that say "request code 16" also need a second look, since they may drift. The surrounding calls, such as putExtra("agree", true), stay the same. A test should check that returning RESULT_OK under this code ticks cbagree, and that any other result leaves the box as it was.